The detail fragments make their WebView transparent by passing a bare numeric colour, written as 0 in one place and as 0x00000000 in another. It works, but it reads like a magic number. I'd like the intent to be obvious from the code itself and spelled the same way in every fragment.

In DetailFragment.onCreateView, after ButterKnife binds the views, mWebView.setBackgroundColor(0) is called, and a comment explains that colour 0 is fully transparent. RecommendationDetailFragment does the same with 0x00000000. Both values are ARGB zero, so the behaviour is correct. The problem is that the literal needs a comment to make sense, and the two spellings differ. Color.TRANSPARENT is the platform's named constant for that same value. Using it in both fragments reads as what it means, and rendering does not change. The fix is to import android.graphics.Color, pass the constant, and cut the comment down to the intent.

I'm touching RecommendationDetailFragment anyway. While I'm there I'll tidy names that are unclear or misspelled: rc becomes rootView, explantoryText becomes explanatoryText, and the newInstance parameter becomes recommendationId. This is a pure readability cleanup, so there is no new behaviour for a test to pin. At most, a check could confirm that the WebView background stays transparent.